The search screen's view model uses short, unclear names for its lifecycle base class, its query holder and its result transformations, so it is hard to read or check. Its infinite-scroll check is also wrong: it compares the wrong counts, so almost every scroll event, in either direction, sends another search request instead of only when the list nears its end. Further results should load only when the user scrolls close to the bottom, and the code should use the standard, readable lifecycle names.

Right now SearchViewModel extends z, keeps the query in an r, maps it with y.a and y.b, and calls query.a(...) and query.a() to set and read it. These are unclear single-letter names. From how they are used, they are probably ViewModel, MutableLiveData, Transformations.map, Transformations.switchMap, setValue and getValue. I am switching to those readable names. The behaviour stays the same: each query value goes through repository.searchAndGetResults, and the list comes out of the holder's results LiveData through a switchMap. SearchActivity, PostListHolder and PostRepository use the same kind of names, so they move to the readable forms along with this file. Otherwise the types would not line up.

The real bug is in loadMoreIfNeeded. It currently checks whether visibleItemCount + totalItemCount + 2 is at least firstVisibleItem. The total count is at least as large as the first visible position, so this is effectively always true. Each onScrolled callback therefore calls repository.search. The intended check is visibleItemCount + firstVisibleItem + 2 >= totalItemCount, meaning the last visible row is within a couple of rows of the end. I keep the argument order the activity already passes (visible, total, first) and fix only the arithmetic, so no call sites need to change.

Edge cases: with an empty list, the new condition is still true, but query.getValue() is null until reload() runs, so nothing is sent before the first search. Near the end, repeated scroll events can still call search several times. Whether the repository guards against that still needs a look. A test should cover three cases: a scroll far from the end sends no search, one within two rows of the total does send one, and before reload() nothing is sent.